The result type's success check reads backwards: `isSucceeded()` returns true when a request fails, so every caller has to negate it to reach its success branch. That makes the code easy to misread and invites bugs. I want the check named for what it actually reports, with no change in behaviour.

In this handler, both the photo upload and `getStorageInfo` enter their success path on `!result.isSucceeded()`. That path renames the saved JPEG onto the cached photo path, or reads the "StorageInfo" object from the payload. Other callers confirm what the flag really means. Fragments show an error toast or dialog when `isSucceeded()` is true, and the album uploader retries the cover upload while it is true. So the flag actually means "failed", and only its name is wrong.

I could flip the method's return value to match its name. That would mean inverting the logic at every call site, and any site I missed would quietly switch its success and failure branches. Renaming it to `isFailed()` with the same semantics keeps every condition exactly as it is. The compiler will then flag any caller still using the old name, across all the files that use it. The test helper that asserts registration did not fail should keep passing with only the rename, which shows the behaviour is the same.